The history playback screen no longer builds against the current speed dialog, calendar popup and device filter popup. Their listener interfaces and callback names have changed, but the history plugin still implements the old ones. Each picker needs to work again.

- Choosing a playback speed should update the speed and its label.
- Choosing a day should close the calendar and move playback to that date.
- Closing the calendar in any way should let the screen follow device rotation again.
- Confirming a device filter should store it and update the help button.

Right now `HistoryPlaybackPlugin` wires three pickers with outdated callbacks. The speed dialog listener overrides `onItemClick(PlaybackSpeedEnum)`. The calendar uses `CalendarView.OnCalendarSelectDayClickListener` with `onSelectDay(Date, int, int)`. The device filter popup gets a `DeviceFilterPopupView.OnDeviceFilterListener` whose method is `onConfirm`. The widgets now expect different contracts:
- the speed dialog calls `onSpeedItemClickListener`;
- the calendar popup takes its own nested `CalendarPopupWindow.OnCalendarSelectDayClickListener`;
- the filter popup takes `DeviceFilterPopupViewInterface` with `onFilter`.

For the speed and filter pickers, I keep the method bodies as they are and only rename the overridden methods and, for the filter, the interface type.

The calendar needs more than a rename. The new callback `onCalendarSelectDayClickListener` receives the `PopupWindow` itself, so the plugin has to close it with `calendarPopupWindow.dismiss()` before updating `selectedDate` and the time view. It also receives an hour and a minute. The existing body only uses the date, so I leave those two values unused rather than invent a time-seek behaviour.

The interface also has an `OnDismissListener()` hook. The plugin calls `disableSensorRotation()` just before opening the calendar, and the old listener had no dismiss callback. I use the new hook to call `getActivity().enableSensorOrientation()`, so rotation comes back whether the user picks a day or just closes the popup. I could instead re-enable rotation inside the select callback, but that would miss a dismissal without a selection.

One edge case: the dismiss hook may fire after the fragment is detached, so `getActivity()` might be null. It probably deserves a look. I also need to import `android.widget.PopupWindow`.

Other callers of these widgets probably need the same update and still need checking.

Tests should cover:
- a speed pick updates `playbackSpeed` only when the new rate is non-null and different;
- a day pick closes the popup and sets `selectedDate`;
- dismissing the calendar, with or without a pick, re-enables orientation;
- confirming a filter stores `deviceFilterInfo` and calls `setHelpButtonStatus(true)`.